Several town tests, and the phone helper that walks through the guidance, each repeat the same four-step setup: start a new game, then page past the opening dialogs until the player stands on the free map. The setup should exist in one place, so that a change to the opening flow means one edit instead of several.

Today `newGameThroughGuidance` in the phone helper starts with `newGame()`, then `pageDialog(6)`, `frames(20)` and `pageDialog(6)`. Three tests in TownTest open with the same four calls: the guidance test, the arrow-scrolling test and the association test. That sequence gets past the first-visit dialog, the starting money and the first dialog, and leaves the town on the free map. If the opening dialogs change, every copy has to be found and fixed, and a missed one fails in ways that are hard to explain.

I am putting the sequence into a named helper on `Phone` that returns the `TownScene`. `newGameThroughGuidance` and the three tests will call it. I am keeping it apart from `newGameThroughGuidance` because the arrow and association tests must not walk to spot 1 and press fire. The behaviour stays identical, so the existing tests, which already check offsets and cursor positions after setup and a held arrow key, are enough to confirm the refactor.